Rows of a content list whose kind falls through to the default branch of the item router still tell their host screen about a video being selected or its details being requested. Those hosts now follow when items are shown or hidden instead, so the router must report that.

Right now, in both of the router's switch methods, the default branch casts the owning ContentAdapter's host to VideoActionListener. One branch calls onVideoSelected(id), the other onVideoDetailsRequested(id). The hosts that reach this fallback probably no longer implement that interface; they are meant to be told when an item is shown or hidden. If they don't implement it, the cast fails at runtime. So I will cast the host to VisibilityListener from the events package instead. The first branch calls onShown(id) and the second calls onHidden(id), keeping the same id. Then the VideoActionListener import is no longer needed here.

ContentAdapter.host is not one fixed type. Another listener's new kind 20 treats it as a Function1 for episode rows. So every adapter whose rows land in these default branches still needs a check that its host really implements VisibilityListener. A test should pin down that each fallback calls the matching visibility callback with the right id, and that the explicit kinds keep their current behavior.